The firmware upgrade test stalls waiting for the camera to report version 2.0.0. Now that the app asks the camera for its upgrade progress again half a second after each answer, the test's main looper never runs that delayed query. The test needs to drive the repeated polling, so the upgrade can complete and the progress dialog can be checked.

Today the test confirms the upgrade and then waits with TestHosts.waitFor until RestServer.string(hall.info, "device_version") reads "2.0.0". Nothing in that wait moves Robolectric's paused main looper forward in time. If the upgrade flow re-queries the camera's progress on a posted delay of about half a second after each reply, those delayed messages never fire. The device version then never changes and the wait times out. Idling the looper once before waitFor would not be enough, because each answer schedules the next query and the number of rounds isn't fixed.

So inside the waitFor condition I advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before each check. That lets every poll round run until the version flips, and it keeps up with however many rounds the camera takes. The following wait still has to see a ProgressDialog showing 50. Advancing the clock could move the dialog past 50 first, so that check is the one to watch. The test should pin down that the version finally reaches 2.0.0 and that the progress shown is the camera's reported 50.